Item and model widgets that should show the local player's appearance colours are drawn with plain colours. Item sprites that are not built yet stay blank and never appear in inventory-style interfaces. Both should draw correctly, and a missing item sprite should show up within a frame or so.

The widget draw decides whether to pass client.localPlayer.def through entity.usePlayerColors. Nothing sets that field. The set-object and model script ops set isRotated instead, so the player-colour profile never reaches getSprite or buildModel. I am switching all three read sites (item sprite, item model and the spans model) to isRotated and marking usePlayerColors as unused. I am not wiring the ops to set the old field, because isRotated is what drawItemSlot already reads. Separately, getSprite returns null when an item sprite has not been built yet. The draw then shows nothing, and as far as I can tell nothing ever requests the sprite again.

So when the sprite comes back null I call HostNameResolver.handleCloseRequest(entity, 0). The intent is that drawItemSlot queues the sprite build. Then in refreshWidgetSelection I run SpawnQueueRenderer.renderQueued with ArrayFormatter.toolkit before drawInterface, so anything queued during the previous frame is built before the tree is drawn. I still need to confirm that handleCloseRequest really goes through to drawItemSlot, and that repeated misses do not queue the same sprite more than once. A test should check that an item widget with isRotated set gets the local player's def. It should also check that a missing item sprite draws on the following frame.